When filing a document as a link fails, the DocException carries a raw resource key such as "doc_move_dupli_name_failure_alert" instead of readable text. Users filing a bulletin twice into a folder, or filing into a folder they have no rights on, should get a clear Chinese message explaining which problem occurred. Both cases need test coverage.

Today the duplicate-filing check in pigeonholeAsLink throws a DocException whose message is the bare key "doc_move_dupli_name_failure_alert". The existing test asserts that key, so the untranslated text is effectively locked in, and whatever catches the exception and shows it to users probably shows that key. I want the exception to carry the resolved text, "该文件夹下已归档过此文档，不能重复归档". The message lookup belongs where the exception is thrown, or in the shared exception path, not in each caller, and the related tests for templates, RSS and app logs point the same way. The exact wiring in the manager still needs a look.

There is also no test for filing into a library the member has no rights on. I'll create a fresh member with OrgTestStart.member through the orgManager bean. I'll name it "stranger" plus memberId so repeated runs don't clash. Then I'll call pigeonholeAsLink against the same root folder and expect "您没有在该文件夹下归档的权限". If that path currently throws a key or no exception at all, the manager's permission check has to change too. The test pins down both exact strings.